Across the cargo and express screens, shared keys are written as raw string literals at every use site. Examples include the "PARAM_ORDER_DETAIL_URL" app parameter, page-tracking names like "ChooseCargoGoodsName", login follow-up action keys and SharedPreferences keys. A typo in any one copy silently breaks the link between writer and reader, or splits analytics data, and nothing catches it at compile time. These keys should be defined once and referenced from there, with no change to the actual string values or to behaviour.

In ExpressAssignActivity, both success paths store the order detail URL with CommonApplication.getInstance().putParam("PARAM_ORDER_DETAIL_URL", ...). A later screen reads it back with the same text. If any copy of that string drifts, the read quietly returns nothing. The same is true of the tracking page name that isNeedTrackPage assigns to mTrackPageName. The other cargo screens repeat this pattern for their page names, click events, login action keys such as "auth_after_login" and "jump_to_message", and SharedPreferences keys such as "express_departure_city_id".

I am moving these into a constant package. Constants holds app params, jump/action keys and preference keys. TrackingEvents holds page names and click events, grouped into nested classes such as CargoPageNames. Every screen then points at one definition. I considered putting a private static final field in each activity. I rejected it because these strings are shared across screens, and per-class copies would bring the drift problem back. In this file I replace both putParam calls with Constants.ORDER_DETAIL_URL_PARAM, and the page name with TrackingEvents.CargoPageNames.CHOOSE_CARGO_GOODS_NAME.

The main risk is a constant whose value differs from the old literal. A mismatch would orphan data already saved in preferences or break analytics continuity. The reader of the order detail URL param probably has to switch to the same constant too, and that needs a look. A simple test should check that each constant equals the exact former literal. That includes "PARAM_ORDER_DETAIL_URL", "ChooseCargoGoodsName", "PublishCargo" and "CargoSearchLine", plus the existing preference key "oder_filter_type" with its spelling kept as is.